Callers have no typed way to inflate the layout behind SingleButtonBinding2 (or the sibling abstract bindings). They have to call DataBindingUtil and pass the layout id themselves. Each abstract binding should offer the usual static inflate entry point tied to its layout, so fragments can create it directly.

SingleButtonBinding2 today is just an abstract ViewDataBinding that holds one final Button, assigned in its constructor. Nothing on the class ties it to a layout. Every caller has to know that the layout is fragment_insurance_provider_success and call DataBindingUtil.inflate on its own. The generic return type then has to be inferred or cast. Generated bindings normally carry a static inflate(LayoutInflater, ViewGroup, boolean), and code written against that shape has nothing to call here.

I'll add that static method. It delegates to DataBindingUtil.inflate with R.layout.fragment_insurance_provider_success and passes root and attachToRoot through unchanged. I'm not writing a hand-made subclass lookup, because DataBindingUtil already resolves the concrete subclass through the mapper. The same pattern goes onto the other base bindings, each with its own layout id. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R are needed. A test should inflate with both a null root and a real root, and check that the result is non-null with the button set. If the mapper doesn't know the layout, the call probably yields null or a class cast error, so that path is worth checking.